Nearly every activity repeats the same anonymous NetUtils.MyNetCall. On success it reads the response body as a string and posts it to the handler under a given `what`; on failure it sends 1000. The copies invite drift and bury the screen logic. I want one shared way to do this, with identical behaviour everywhere.

In AdOneActivity, getParent posts to ApiUrl.getParentMsg with an anonymous MyNetCall. Its success callback builds a Message with what = 1 and obj = response.body().string() and sends it to handler. Its failed callback sends the empty message 1000. CityChangeActivity, MyInfoActivity, AboutUsActivity, LoginActivityNew and the update-password and update-phone screens carry the same body, differing only in the `what` value. Each of them imports IOException, Call and Response only for this.

I'm adding a small reusable callback in NetUtils, ToHandler(handler, what), that does exactly what the copies do. Each call site then becomes a one-liner, and the three imports go. A per-activity helper would still duplicate code across activities, so the shared callback is the better fit. Where `what` used to be passed through, it no longer needs to be final. The handlers' cases for what = 1 and 1000 must stay as they are. A test should check that success delivers the body string under the given `what` and that failure sends 1000.